The parameter names in SequenceGroup's setters (i, a, b) and in the fade-sequence listener (x, y, z, plus misleading local names) say nothing about their meaning. The z argument is really a duration, for instance. Callers and readers have to guess. Parameters and locals should describe their roles, with no change in behaviour.

In SequenceGroup, setMode takes an int named i, setAction takes Action a and int i, and setActive takes boolean b. The javadoc already says the int is "slot 0, 1 or 2", but the signature doesn't. I'll rename them to mode, action/slot and active. For setMode that means assigning through this.mode, since the parameter now shadows the field. The switch and its default case keep behaving the same.

The same confusion is worse in FadeSequenceListener. Its third constructor argument is stored as scaleZ but passed to Actions.scaleBy as the duration, and a comment has to explain that. Locals like hideCurrent actually make the group visible. I'll rename the field to duration and the locals to match what they do. I'll also write the negation as -scaleX and fix the ordering comment. The sequence order and the literal timings stay untouched. Since this is naming only, existing tests should pass unchanged. Any callers using reflection probably need a look.